When a point is tapped on the occupation index spline chart with the "under" refresh action, the message posted is only month, score and ranking/count, the same as the plain action. The screen listening for that action needs the per-level breakdown, i.e. the month, the score and the six level scores, as the detail action already sends. Without it, that view cannot show level scores for the selected month.

In the point-click handling of OccupationIndexSplineChartView, each tap adds a tooltip with the ranking and then picks a message by eventBusAction. The plain action "action_refresh_occupation_month_data" posts month@score@ranking/count. The detail action posts the month, the score and the six level scores joined by "@". The branch for "action_refresh_occupation_month_data_under" copies the plain format, so its subscriber gets ranking/count where it wants level scores. The cause is simply that this branch builds the plain action's format instead of the detail action's.

I will make the under branch build the same string as the detail branch: month, score, then getLevel1Score through getLevel6Score, all joined by "@". I could merge the under branch into the detail branch's condition, but keeping them separate leaves room for the two to differ later, and the rest of the branch stays as it is. Its LogUtil line still prints the ranking form; that only affects logging. The comment above the branches also needs updating so that it says the plain action alone sends ranking, and the detail and under actions send the level scores.

Whatever subscribes to the under action must parse eight "@"-separated fields, not three; that parsing still needs a look and probably has to change with this. A null level score would show up as "null" in the string, so the receiver should cope with that. A test should tap a point under the under action and check that the posted message has the month, the score and the six level scores in order, and that the plain action's message is unchanged.